The navigation argument classes for the language screen and the player refer to types and helpers that the project's AndroidX and Kotlin dependencies do not provide: a NavigationArgs interface, a null-check helper and a string-builder helper. The argument classes should implement the real AndroidX NavArgs contract and use standard Kotlin runtime checks, so that they compile, work with navigation, and read clearly.

Right now LanguageLocalizationFragmentArgs implements navigation.NavigationArgs. fromBundle null-checks its bundle through runtime.Intrinsics. toString hands the StringBuilder and the flag to strings.EventNameBuilder.appendFlagAndClose. None of these names match the AndroidX or Kotlin APIs the rest of the project is moving to. I'll point the class at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For toString, plain string concatenation gives "LanguageLocalizationFragmentArgs(fromSplash=true)" or "=false" followed by ')', with no helper call. I'll keep the fully-qualified names inline instead of adding imports, since that keeps the edit small.

The bundle parsing stays as it is. The class loader is set first, and fromSplash is still required. PlayerArgs, TrendingItem, AudioModel and the permission callback need the same kind of swap, and the other arg classes probably do too. A test should build args from a bundle that holds fromSplash and check the toString text. It should also confirm that a bundle without the key still fails the way it does now.